The item subtitles screen and the manual subtitle search are wired the wrong way round. The app's existing subtitles screen, with its title bar and its held state, drives the manual provider search. An item's subtitles instead get a separate hand-built screen that repeats that screen's chrome. The navigator these screens read also comes from a composition local that nothing provides. An item's subtitles should open in the existing subtitles screen, the manual search should be its own screen, and navigation from the subtitles body should reach the app's navigator.

Today MediaSubtitlesRoute goes to MediaSubtitlesScreen, a top-level composable. It looks up the Bazarr server, keeps its own remembered states, loads the item through loadMediaProfile, and draws its own ScreenTitleBar in a Column. It then hands the body to SubtitleSettingsContent, followed by the delete, add-language and language-profile dialogs. SubtitleSearchRoute, meanwhile, goes to SubtitleSearchScreen. That screen's body, SubtitleSearchBody in the shared utilities file, feeds BazarrSearchContent kind 0, the provider search results. The states SubtitleSearchScreen keeps line up with the item subtitles view, not the search: an index counting loads, media, profile, error, loaded and busy, a selected item, and two dialog flags. SubtitleSearchBody has been forcing them into search-result roles. So the two routes are crossed. The fix is to make SubtitleSearchBody the item subtitles body and route MediaSubtitlesRoute to SubtitleSearchScreen with the bazarrId, the ids and the title, falling back to the subs_manage string.

I move the body of MediaSubtitlesScreen into SubtitleSearchBody and keep the signature SubtitleSearchScreen already calls. The remembered states become parameters, each wrapped in MutableStateAdapter through a small adapt helper keyed on the passed state. The screen already supplies the title bar and padding, so the Column and ScreenTitleBar give way to a Box padded by the PaddingValues. The reload counter becomes a Callback that delegates to the passed selectedIndex. SubtitleSettingsContent's retry then bumps the same counter the screen owns. For loading I launch RecentPathsCoroutine variant 1 through CoroutineBuilders.launch, not loadMediaProfile. That variant also drives busyState, which SubtitleSearchScreen holds and loadMediaProfile would leave idle. I could keep MediaSubtitlesScreen and just fix the search route, but that leaves the app's own screen and its states unused and keeps a duplicate title bar.

SubtitleSettingsContent has properties named errorState, profileState and mediaState, which now clash with parameter names. Inside its apply block I qualify them with this so the adapters land on the content object. The same goes for errorState in the AddMediaScreenLambda setup. That lambda's remember was keyed on route. With no route, I key it on api and the three ids.

Edge cases. With no server, api is null. The Box shows the server_not_found empty state and returns, and I also return after the Box, so no dialog can open against a null api. The delete dialog's title used content.primaryText and secondaryText. Those are now scoped to the Box, so I read the bazarr_forced_short and bazarr_hi_short strings directly instead. I assume secondaryText holds the hearing-impaired label, which is worth a check. Movie versus episode still rides on which of movieId, seriesId and episodeId are null, passed through unchanged to the delete job and to setProfile.

Other pieces change along with this. The manual search needs its own screen that builds BazarrSearchContent kind 0 from SubtitleSearchRoute with fresh states, and AppRoot routes SubtitleSearchRoute to it. The old SubtitleSearchBody in the utilities file goes, along with its imports. The navigator parameter becomes a non-null Navigator, and ServerStateLocal must point at NavLocals.LOCAL_NAVIGATOR, which AppRoot provides. Its old staticCompositionLocalOf defaulted to null and, as far as I can tell, nothing provided it.

A test should open an item's subtitles for a movie and for an episode and check a few things. The screen title is the route title or subs_manage. Busy is set during the load. Deleting a file and saving a profile each bump the counter and reload. An unknown server shows only the empty state. It should also check that the search route still lists provider results, and that the navigator the subtitles body receives is the provided one.